The guild request methods report failures through the error helpers' old names, which no longer say clearly what happens: the caller's callback receives an error response. The rest of the request code, including the newer serial-code, birthday, achievement and inquiry request classes, is moving to the clearer naming. The guild calls should be brought into line so the code base reads consistently and keeps compiling if the old names are retired. Callers must see no change in behaviour: the same error code on bad arguments, the same message on JSON failures, and no request sent.

Most guild request methods in GuildApi follow the same pattern. It validates its arguments with ArgValidator and catches IllegalArgumentException. On failure it calls ErrorResponses.notifyError with ErrorCode2.BAD_REQUEST and a null third argument, then returns before any SakashoRequest is built. Methods with a JSON body wrap the payload.put calls in a try. On JSONException they call ErrorResponses.notifyErrorMessage with "Can't make JSON." and return. The old names come across as a side-channel notification. In fact the helpers deliver the error into the callback as the request's answer, and the message variant covers a failure inside the client, not one from the server.

The newer request classes, SerialCodeRequests, BirthdayApi, AchievementApi and InquiryApi, along with the updated PlayerLocaleApi, already call ErrorResponses.respondWithError and ErrorResponses.respondWithInternalError. GuildApi is one of the remaining files on the old names. Leaving it that way means two vocabularies for the same thing. It also breaks the build outright if the old names are removed from ErrorResponses. I still need to check whether ErrorResponses keeps the old names as aliases or drops them. Either way, moving GuildApi over is the right step.

I am doing a straight rename at each call site with the arguments left exactly as they are. I considered two alternatives. One is a small private helper inside GuildApi that wraps the validation-and-respond pattern. The other is to have ArgValidator report to the callback itself. Both would touch validation flow and error semantics in a change meant to be purely about naming, and the new classes don't do either. They keep the explicit try/catch with an early return, so matching that keeps GuildApi looking like its neighbours. The BAD_REQUEST code, the null third argument and the "Can't make JSON." text all stay unchanged, so callbacks observe identical responses.

The edge cases are about not changing what gets sent. Take the method that validates the key and guildData, for example. An empty key or value must still answer BAD_REQUEST before any URL or payload is built. The member-order method validates specifiedPlayerIds and then builds a JSON array from it. That order must stay. The point payload and the deny_flag payload have no argument validation at all, only the JSON guard, and they keep that shape. This rename doesn't touch the URL-building comments either, which note for instance that ids are joined unencoded and keys are URL-encoded one by one.

Beyond GuildApi, other request files that are not yet converted still need a pass. A search for notifyError and notifyErrorMessage across the project will find them. Only once that search comes back empty is it reasonable to drop the old names from ErrorResponses, if that is the plan. I should also check that any tests or mocks stubbing the old helper names are updated together with the code.

A test should pin down the behaviour, not the names. For a guild call with an empty string key, or an empty id array for the multiple-guild lookup or the request rejection, the callback should receive a BAD_REQUEST error and no request should be queued. A payload-building failure is hard to force through org.json. If the JSON step can be stubbed, a test should assert the internal-error path delivers "Can't make JSON." to the callback and sends nothing. For valid arguments, a test should confirm the request is still dispatched with its usual URL and body.